Product page links are built with plain http, and the Base64 parameter they carry can contain line breaks and characters that are not escaped. Opening a product from the favourites list (or from other screens) should give a well-formed https link whose param query value decodes back to the product envelope.

The favourites-list test currently checks that tapping an item opens MyWebActivity. It finds the Base64 payload by taking everything after "param=" in the url extra, decodes it, and checks that the envelope's data holds ID 101. That substring trick still works when the value has a trailing newline or unescaped characters, so it never catches a bad URL. In the home fragment the code builds the URL over http with Base64.DEFAULT, which inserts line breaks. The fix there probably switches to NO_WRAP, runs the value through Uri.encode, and uses https. The favourites screen's link builder probably needs the same fix, but I still need to check it.

I want the test to pin down the fix. It should assert that the URL starts with "https://" and contains no "\n". It should read the payload through Uri.parse(url).getQueryParameter("param") so that the value is decoded the way a real consumer would see it. If the value were not escaped, a "+" in the Base64 could decode as a space and break the decode.